On the repair-records tabs (pending, processing, processed), the pull-to-refresh and load-more indicators can keep spinning. This happens when the phone is offline, when the request fails, or when the server sends back an empty body. A load-more that brings back no rows still moves the page counter forward, so the next attempt skips a page. The load-more footer is also kept or dropped based on a fixed row count rather than on whether the pages fetched so far came back full. Every outcome should stop the indicator. A page that was not obtained should be retried next time. The footer should disappear once the last page comes back short.

Today getRepairRecordsByStatus has three early exits that leave things hanging. When NetWorkUtils.isConnected is false, it only shows the "当前网络不可用" toast and returns. onFailure dismisses the loading dialog and shows a toast. A null response.body() shows only the server_busy toast. None of these calls stopRefresh or stopLoadMore on the XListView, so a user who pulled or scrolled is left watching an endless spinner. The empty-body path does not even dismiss the loading dialog. The caller probably increments this.page before calling for a load-more, since the method takes page as a parameter and also keeps a field. That means a load-more that never got its rows still leaves the counter advanced.

The footer check is list.size() < 9. With pageSize 10 that only works by luck after the first page. After two full pages plus a short third page, the list holds more than 9 rows, so the footer stays even though nothing more exists. The test needs to depend on how many pages have actually been taken.

I want one rule applied in every branch. On offline, failure and null body: stop whichever indicator matches isRefresh or isLoad, dismiss the dialog where one might be up, and for isLoad set the field back to page - 1. Inside onResponse with a body, I record whether the success case really merged rows with a local loaded flag, set only after adapter.notifyDataSetChanged(). An error code such as "-1" or a JSONException then leaves it false, and a load-more rolls back the same way. Indicator stopping in that path presumably already happens further down, so I leave it alone there.

For the footer I compare list.size() against this.page * pageSize, using the field after any rollback. If every fetched page came back full, the sizes match and the footer stays. A short or empty last page drops below that product and removes it. The empty view still shows only at zero rows. Inside the callbacks the field has to be reached as ProcessedRecordsFragment.this.page, because the parameter page shadows it. I considered a hasMore flag taken from the response, but the counter-based check keeps the change inside this method.

The same method exists in ProcessingRecordsFragment and PendingRecordsFragment with identical gaps, so all three get the same treatment, and the javadoc should describe the new behaviour. Tests should drive each tab with a pull and a load-more while offline, on failure, on a null body and on an error code. They should assert that the header or footer hint returns to its idle text. They should also check that a retried load-more requests the same page number, and that the footer disappears after a short page that follows full ones.